Several driver test classes each carry their own copy of the same plumbing: a private method that calls the dispatcher's booking endpoint on the local stub server, hand-built GPS fixes, and loops that dig through started activities to find the intent for a given screen. The archive list test is one of them. These copies drift apart: the archive test's HTTP call, for example, never checks the reply status. The archive test should rely on one shared, consistent set of test utilities so that it stays short and fails clearly.

Right now ArchiveListActivityTest declares a private static operator(verb, body) method. It opens an HttpURLConnection to the stub's operator/booking path, writes the body and parses the reply as a JsonObject without ever looking at the response code. After it clicks the archive row in MainActivity's left drawer, the test also loops on shadowOf(app).getNextStartedActivity() until the component class name matches ArchiveListActivity, and only then builds the activity from that intent. OrderTabsTest and the request-list service tests repeat the same patterns in their own words, with a local send helper, inline Location construction and their own HttpURLConnection code.

DriverTestCase is already the common base, and it already holds driver(id), waitFor and the server handle. The right move is to put the shared pieces there. That means a general call(method, path, body, token) that requires a 200, an operator(method, body) built on it, a gps(lat, lng) helper, and a helper that skips earlier started screens and returns the intent for a given activity class. Once those exist, the archive test can drop its private operator along with the Intent, Gson, java.io/java.net and shadowOf imports. It then resolves operator to the inherited version and replaces the loop with one call to the base helper. Keeping a private operator in the subclass would not even compile, since a private static method cannot hide the protected static one in the base, so it has to go.

One edge case matters. The old loop throws a NullPointerException if ArchiveListActivity was never started, because getNextStartedActivity returns null. I still need to look at how the base helper handles running out of intents, and it should ideally fail with a clear message. The test's own assertions stay the same: ten rows at first, newest first, with the next page loaded at the end. The stricter 200 check now covers any operator calls the test makes. The other test classes need the same cleanup, and their send and inline Location code should switch to the base helpers.